The payment presenter crashes with a ClassCastException when it launches the WeChat or Alipay mini-program payment from any host other than the mall checkout activity. Payment launch should work from every host that uses this presenter. The pending-payment marker should still be recorded when the host is the mall checkout. The Alipay path should mark its pending payment as Alipay, not as WeChat.

Right now both mini-program branches call startActivity and then cast getView().getAct() straight to CheckoutFromMallActivity to set pendingPayType. The comment even admits that the host must be that activity. CheckoutPayPresenter is generic over any CheckoutPayView, though, and another host such as the down-payment checkout probably shares it. On such a host the cast throws just after the payment app opens. The Alipay branch also writes pendingPayType = 1, the same value as WeChat. The host therefore can't tell which channel it is waiting on when the user comes back.

I'll guard each cast with an instanceof check. When the host is a CheckoutFromMallActivity, WeChat sets 1 and Alipay sets 2. I prefer this to moving pendingPayType into the view interface because it keeps the change local. Other hosts probably don't track a pending return anyway. The launch itself doesn't change, and neither do the resolveActivity guard or the failure toasts. I still need to check how CheckoutFromMallActivity reads pendingPayType on resume and confirm it handles 2. Tests should cover three cases: a non-mall host launches without crashing, a mall host gets 1 after WeChat, and a mall host gets 2 after Alipay.